The callback for the first status call in the pack-change flow still assumes it is driven by the old plan-modify fragment. It reaches the progress dialog and the activity through a chain of holders and an unclearly named accessor. It needs to plug into the plan-activation listener that the modify-packs screen now uses. That way a network failure closes the right progress dialog, and a reply is reported on the UI thread.

Today UpdateStatusCallback2 holds a PlanModifyFragment. On failure it dismisses fragment.outer.owner.holder.dialog. On response it reads the body once on the OkHttp thread, logs it, and posts an UpdateStatusTask through holder.parent.j(), whose meaning is unclear. The rest of the flow now passes listener objects instead, for example NxtStatusCallback4, which now takes a SubmitResponseListener. So the callback should take the NxtPlanActivationListener that creates it. Through owner.owner.parent it can reach the progressDialog, and through that parent's owner it can reach the modify-packs fragment and its getActivity(). I keep the body read outside the runnable because a body can be consumed only once and should not be read on the main thread.

The runnable becomes UpdateStatusTask2. It reads customerJson and the context through callback.fragment.owner.owner.parent.owner, so the field type has to match that chain exactly. Its name stays apart from the new UpdateStatusCallback that handles the later plan call. Every caller of the constructor needs updating. getActivity() can be null if the fragment is detached when the reply arrives; that still needs a look. A test should pin down three things. A failure only dismisses the progress dialog. A reply posts exactly one task carrying the unchanged body text. The request and customerId are kept as given.